Touching the gallery's intensity bar gives wrong values. On a 1080-pixel-wide screen, a touch at the middle sets about 54 rather than 50, and a touch near the right edge computes 107, past the bar's maximum of 100. On a screen or view narrower than 100 pixels, the first touch crashes the app with an ArithmeticException. The value should follow the touch position in proportion: 0 at the left edge, rising to just under 100 at the right edge, at any width. The camera screen's seek bar has the same flaw and should behave the same way.

Right now the touch listener's handlers for both the down and move actions, in both view modes, work out a step as width / 100 using integer division. They then set seekValue to touchX / step. Truncating the step throws away the remainder. For a width of 1080 the step is 10 instead of 10.8, so most values come out too high: x = 540 gives 54 and x = 1079 gives 107. When the width is under 100 the step is 0, and dividing by it throws. The seek bar clamps the displayed progress to its max of 100, but seekValue itself still goes into applyVerticalValue and applyHorizontalValue unclamped.

I'll compute touchX * 100 / width instead: multiply first, divide once. That keeps full precision and never divides by zero for any positive width. At x = 540 and width 1080 it gives 50, and at width - 1 it gives 99, so the result stays within 0 to 100. I don't want to switch to floating point or add a clamp, because the integer form is already exact for this range. The multiply can't overflow with screen-sized coordinates. A width of zero would still throw, but that is a degenerate view. A touch at a negative x, or past the right edge while moving, can still fall outside the range, as before. The four copies of the formula must all change the same way.

The camera-side SeekBarTouchListener has the identical stepSize / 100 pattern. It needs the same fix, and the doc comment that warns stepSize must be at least 100 should be rewritten. The test helper that builds touch positions also uses value * (width / 100), so it needs the same reordering or its expected values drift. The test should pin a touch at width - 1 producing seekValue 99, and confirm that 30% and 60% touches still map to intensities of 0.3 and 0.6.